When a user's profile is loaded from the server, such as from user lists, completions, game profiles or an updated user, the user's level never gets filled in, even when the response includes it. Profiles should carry their level so anything that shows a user's level has it without a separate fetch.

Right now parseUserProfile only calls parseRecord on the profile with the whole JSON object. parseRecord probably maps flat columns onto the record, so a nested "level" object is dropped and the profile's level stays empty. The level data is already in the payload, so I only need to read it.

Inside parseUserProfile I check whether json.optJSONObject("level") is non-null and whether the record is a UserProfile2. If both hold, I build a fresh model.Level, fill it through the same parseRecord helper, and attach it with setLevel. I prefer this to teaching parseRecord about nested objects in general, because that would affect every record type. The instanceof guard is there because the method accepts any Record. A missing or non-object "level" leaves the profile as it was. I still need to confirm that UserProfile2 has setLevel and that Level is a Record. A test should parse a profile with and without a nested level and check the level's fields come through.